ProgressCountListener still implements a cryptic single-letter interface, i.a.a.e.d, and calls progressBar.onComplete(). It should be a proper RxJava 3 consumer, like the sibling listeners, and finish the bar through CustomProgressBar's completion method so the code builds and reads clearly.

Today ProgressCountListener implements i.a.a.e.d, an interface whose meaning is unclear from the name. Per received value it advances the bar by one. When the count equals targetCount it calls progressBar.onComplete(). Other listeners, such as TimeoutConsumer, NodeReadingConsumer and ReadErrorConsumer, are moving to io.reactivex.rxjava3.functions.Consumer, so this class should follow. I'm using Consumer<Object> instead of a raw type because accept already receives an Object and casts it. The completion call becomes progressBar.finishProgress(). I still need to confirm that CustomProgressBar exposes that method and that nothing else calls the old name.

The logic itself stays the same. Each value adds one step of progress. The bar completes only when the value, read as a long, equals targetCount exactly, not when it goes past it. A test should check two things: the bar advances once per value, and finishProgress fires only on the value that equals targetCount.